Downloading a resource file over HTTP leaks resources whenever something goes wrong. The connection is never released on any path. If writing the downloaded bytes to the local file fails, the file output stream stays open and a truncated file is left on disk. Later code may then treat that file as a valid resource. A download should always release its HTTP connection, whether it succeeds, gets a non-OK response, or throws. A failed write should leave no partial local file behind.

Right now the download method opens an HttpURLConnection and connects. If the response code is HTTP_OK, it reads the whole body into a ByteArrayOutputStream and then writes that buffer to `inpath` through a FileOutputStream. The buffering already means a failed read never creates the file. Two gaps remain. First, `httpConn` is never disconnected, not on success, not on the non-OK path that throws the "连服服务器出错" IOException, and not when `connect()` or the read throws. Second, if `fous.write` or `flush` throws, `fous.close()` is skipped and the partly written file stays on disk.

I'll wrap everything after `openConnection()` in a try/finally that calls `httpConn.disconnect()`. That also covers the input stream if the read loop throws before `in.close()`. I could close `in` in its own finally, but disconnect already tears down the connection's stream, so one finally is enough. For the file, a try-with-resources closes `fous` on every path. Its catch deletes `inpath` and rethrows the original IOException, so callers still see the same failure. The parent directory still has to exist, and I'll note in the comment that a failed write now cleans up after itself. The success log and the early `return` stay the same, and the non-OK throw moves inside the try so disconnect still runs after it.

A test should check three things. The connection is disconnected after a non-OK response. A write failure leaves no file at `inpath`. A successful download still writes the exact bytes.